Several UI classes in the ad SDK carry misspelled or cryptic local and field names, such as "lengh", "vi", "paramsDiglog", "mOnCanel" and "isSucced". The pager also spells out the full package path for its frame layout parameters on every use. This makes the code harder to read and to search. I would like these names corrected and the noise removed, so that maintainers can follow the swipe and dialog logic easily. Runtime behaviour must stay exactly the same.

In the pager's touch handling, ACTION_UP measures how far the view scrolled since the gesture began, as getScrollX() minus startX, and how long that took in milliseconds. It divides the two to get a speed in pixels per millisecond. A value above 1 or below -1 (the comment reads this as 1000 px/s) flips one page forward or back. Otherwise a page count is derived from (int) of the distance divided by width_half. The variables are called "lengh" and "vi", which reads like a typo and an abbreviation nobody would guess. I'll rename them to length and velocity. I'll keep every expression intact: the cast still applies to length before the integer division, and the thresholds and scrollToSmoothly calls stay as they are.

The constructor and addView also build android.widget.FrameLayout.LayoutParams with the fully qualified name. I'd rather write FrameLayout.LayoutParams. For that to compile, FrameLayout has to resolve to android.widget.FrameLayout, so I still need to check the file's imports. I'll add the import if it is missing and make sure no other FrameLayout type shadows it. The sizes stay the same: WRAP_CONTENT by MATCH_PARENT for the inner LinearLayout, and width by MATCH_PARENT per child.

The same cleanup belongs in the dialog classes. There I'll fix paramsDiglog to paramsDialog, mOnCanel to mOnCancel, isSucced to isSucceeded, and InterstitialDialog's local mDialogLayout to dialogLayout, so it no longer looks like the field. These names appear to be private fields or locals, so probably no outside callers break, but a project-wide search is worth doing. Testing only needs a clean build and a quick check that swipe paging and the dialog buttons behave as before.